The code that builds the degree/minute/second text for the map's status bar is hard to read. The variable called seclon (and seclat for latitude) actually holds whole minutes, and secend/secendlat hold the seconds. The degree, minute and second symbols are written as raw numeric char casts, so a reader has to decode them to see what the label shows. I want the names and symbols to say plainly what they are. The text on screen must stay exactly the same.

In MapCanvas the formatting takes the fixed-point longitude, removes the whole degrees with manFP, and multiplies the fraction by time (60 in MathFP) to get minlon. It then takes the whole part of that into seclon. The leftover fraction is scaled by 60 again into secend. So seclon is really minutes and secend is really seconds. The latitude half does the same with seclat and secendlat. Each value is joined into the string with (char)176, (char)39 and (char)34 appended after it. Nothing is broken, but the names say the wrong unit, and the magic numbers hide which symbols these are. That makes the code easy to misread or "fix" wrongly.

I plan to rename the whole-minute value to wholeminlon/wholeminlat and give the seconds the seclon/seclat names. I will also swap the casts for the character literals '\u00b0', '\'' and '"'. I am keeping the char literals rather than putting the symbols into string literals so the expressions keep the same shape. Because each left operand is already a String, appending a char literal concatenates a character, just as the cast did. Nothing gets added as a number. These literals are the same code points as 176, 39 and 34, so the output stays identical. The arithmetic, the abs calls and the drawing code afterwards stay as they are. Nothing else should need to change.

A test should format a coordinate with nonzero degrees, minutes and seconds for both longitude and latitude. It should check that the exact string, including the three symbols, matches what the old code produced.